The NewsModel constructor now takes differently named parameters (newsId and newsUrl), so the news mapper no longer compiles against it. Data-layer mappers need to use the current domain model parameter names again so the build passes and news items still map correctly.

NewsEntityToNewsMapper builds a NewsModel with named arguments. It wraps the entity's uid in a NewsId as `id`, copies newsWebviewUrl as `newsWebviewUrl`, and converts createdAt and updatedAt from seconds to Date by multiplying by 1000. The domain model's parameters are now called newsId and newsUrl, so those two named arguments no longer resolve. Most of the other mappers break in the same way after their models were renamed. I am keeping named arguments and only renaming the keys. Switching to positional arguments would compile, but it would make silent mix-ups between same-typed String fields like title and teaserText easier.

The entity side stays the same. newsWebviewUrl on NewsEntity feeds the new newsUrl, and the timestamp scaling is untouched. Other NewsModel callers, such as tests or UI code that reads `.id`, probably need the same renames and are worth checking. A test should pin down that uid ends up in newsId and newsWebviewUrl in newsUrl. It should also check that a createdAt of 90 gives Date(90000).